The track-info feature in this podcast screen is hard to follow and maintain. The pieces that read a live stream's now-playing text, read an embedded file's tags, fall back to title and description, and give up with a toast after the timeout are referred to only by unclear names such as $15–$18 and access$2600, and they live outside the screen's own source. Comments even describe the flow in those terms. The work should sit with the screen, under names that say what each piece does, so the flow can be read and changed in one place. Behaviour must not change.

Today showTrackInfo opens dialog 3 and posts trackInfoFailure with TRACK_INFO_TIMEOUT_MILLIS. It then picks one of three paths. A remote-only item goes to a TrackInfoLoader with a Podcast29904$15 listener. An embedded item has its asset opened through openFd and passed to a MetadataLoader with a Podcast29904$16 consumer. If the item is neither, or the asset cannot be opened, a Podcast29904$17 runnable is posted. trackInfoFailure itself is a Podcast29904$18. The static helpers those classes call back into are named access$2600, access$4400, access$4600 and access$4800. Even the doc comments refer to "$18" and "$15", so none of the names say anything about the flow.

Nothing is functionally broken. The problem is that the names are opaque and the behaviour sits in separate classes. I will give each helper a name from what it does. access$2600 becomes showStreamInfo, access$4400 becomes blankMissingInfo, access$4600 becomes stopTrackInfoTimeout, and access$4800 becomes dropTrackInfoDialog. The four classes move into this file as private static nested classes: StreamInfoListener, TagInfoConsumer, PlainInfoTask and TrackInfoFailure. The comments change with them. TrackInfoFailure shows a Toast, so this file now needs the android.widget.Toast import.

I considered anonymous inner classes inside showTrackInfo instead. I am keeping them as static nested classes that take the podcast and item in their constructors, because that is the shape the code already has. The static helpers already take the podcast as an argument, so the callbacks can call them exactly as before. The field is still created once as new TrackInfoFailure(this), so removeCallbacks keeps matching the same Runnable instance that postDelayed posted. An anonymous class would also hide the flow inside a long method, which is what I want to get away from.

The moved code has to behave exactly as it does now. The listener's onTrackLoaded hands off to showStreamInfo. Its onError stores the message in lastBadHtml only for error codes -3 and -1 and ignores the rest. The tag consumer fills artist, album and year from the metadata when there is some, and blanks them when the metadata is null, so no values from a previous item survive. It always blanks the shoutcast field. The plain task calls dropTrackInfoDialog before filling the fields, while the tag path calls it after. Both set showingTrackInfo and call showDialog(2) last, so I keep each order as it is. The failure runnable removes dialog 3 first and then shows R.string.unable_to_get_track_info as a long toast.

Outside this file, the old $15–$18 class files should go away once nothing refers to them. Any other code that calls the access$ names, or constructs those classes, still needs a look, because those references will no longer compile. That search matters most for the helpers that stay static and package-visible. TrackInfoLoader.Listener and MetadataConsumer must still be the interfaces these classes implement, with the same method signatures.

A test should drive each path and check the fields dialog 2 is built from. A live stream should give an empty artist, album and year, its nowPlaying text, and the item's description. An embedded file should give its tags, or blanks when the metadata is null. The fallback should give only the title and description. All paths should leave showingTrackInfo true. Errors -3 and -1 should set lastBadHtml and other codes should leave it alone. A successful path should cancel the pending timeout, and letting the timeout run should remove dialog 3 and show the toast.